When client sync throws, the error is only logged and callers get no failure signal, so their UI can wait forever. Separately, after an external policy update, the freshly synced client configuration is thrown away, so observers keep seeing stale settings. Both should be fixed.

In syncClient, any exception from makeStateSupportedClientSync is caught, logged under "ClientSyncManager" and then dropped. The comment above the call even says exceptions are swallowed. A caller that passes onFailure never hears about the error, even though success is reported through onSuccess. The fix is to invoke onFailure in the catch block. It is nullable, so I call it with a safe call, and I update the comment to say errors now go through onFailure. A null result still leaves the configuration unchanged and skips both callbacks. That is existing behaviour and I won't change it here.

In the external policy path, makeStateSupportedClientSync is called with freshLogin false, but its return value is ignored, so _clientSyncConfiguration is never refreshed. I'll assign it only when the result is non-null, which matches how syncClient handles null. The sync still runs before the result branches whether the policy update succeeds or fails. Tests should check three things: onFailure fires when the repository throws, the flow updates after a policy change, and a null result leaves the flow unchanged.